The rank list item holder in GoddessRankAdapter looks up its views with hard-coded numeric resource IDs. These numbers silently break whenever the generated resources change, and they are unreadable. The holder should refer to its views by their named layout IDs, as other adapters already do.

Right now RankViewHolder's constructor calls findViewById with raw integers to get rankText, nicknameText, ageCityText, photoImage and valueText. Those integers only stay valid while the generated R class numbers its resources the same way. Once resources are added or reordered, the lookups can quietly return null or the wrong view. The cure is to use the symbolic R.id names. The same numbers turn up elsewhere: ContributionListAdapter uses 2131298529 and 2131298474 for the age/address and charm fields, and those map to tv_info and tv_charm_num. So I'll use those names here, plus tv_number, tv_nickname and ivPhoto for the other three.

I keep the casts and field assignments as they are, so behaviour is unchanged as long as the names map to what the numbers pointed at. The file probably needs an import of the app's R class, the way MainActivity now gets one. I still need to check that. I should also confirm that the layout this adapter inflates declares all five IDs. A test should inflate a row and assert that each holder field is non-null and of the expected view type.